Building the configuration values for a resource profile fails when the resource's type has no property definitions. Instead of producing a configuration, the code throws before it finishes, so these resources cannot be handled the way other resources are, for example when the hub asks a running probe for its configuration. What is wanted: a type without property definitions still yields a configuration, holding just the Active flag and the interval. Types that do have property definitions should keep getting exactly the values they get today, in the same order.

In GenProfileHelper the profile's values are built up in propObjValues. Active and interval are always put first. Then a run of checks on ctdPropDefsList.containsCtdPropertyDefinitionFor adds host, port, user, pass, msg, id, resourceId and type_name, each only when the type declares that key. After that, getPropertyObjectValuesFromPropertyStringValues converts the resource's string properties inside a try that only logs failures. Last, getPropertyObjectValuesFromCfgFile reads the /resources/ entry for the resource id. Only that last step sits inside an `if (ctdPropDefsList != null)` guard.

That guard is the clue. Whoever wrote the cfg-file read expected ctdPropDefsList to be null for some types, probably when the lookup by type finds no definitions. But every call before it dereferences the same reference with no check. For such a type, the very first containsCtdPropertyDefinitionFor("host") throws a NullPointerException. That happens outside the try, so nothing catches it and the method never returns a configuration. Even if it got that far, the catch around the string-property conversion would only log an NPE from the null list, and then carry on with a half-built map. That would hide the real cause.

The fix I want is to move everything that uses ctdPropDefsList under the one existing null guard. That means the optional keys, the string-property conversion with its try/catch, and the cfg-file read. A type with no definitions then gets a map with only Active and interval, and I'll say so in a comment at the guard. I considered a null check before each call, but that repeats the same condition ten times. I also considered swapping null for an empty definitions list where the list is fetched. That would change behaviour for every caller of that lookup, and I'd have to look at who else depends on the null. Widening the guard keeps the change local and matches what the code already does for the cfg read.

The order stays the same for types that have definitions: fixed values, then the resource's string properties, then the cfg entry. The comments about that order and about the logged conversion failure move along with the code, so they stay true. The port handling does not change. Integer.valueOf on a missing or non-numeric port still throws outside the try, as the comment there says. That is a separate question and not one I'm deciding here. The msg line still reaches through resource.getAlarm().getAlarmMsgDef(), which is also unchanged.

Other parts of the project probably need a look, in particular wherever the profile definition or the config graph is built from these values. A vertex whose values hold only Active and interval has to be acceptable downstream and not treated as broken. The callback test is being reworked alongside this. It now reads the get-configuration reply straight away instead of waiting for a QOS message. It also finds vertices by id instead of by position, and it checks an inactive resource, with its state, from the start.

A test should pin down two things. First, for a type with no property definitions, building the configuration does not throw, and the values contain Active and interval and none of the optional keys. Second, for a type that does have definitions, host and the other declared keys still show up as before, with Active taken from the resource.